Creating, reading, updating, deleting and checking for groups in the directory can leave LDAP connections open. Whenever a directory call fails, the context is never closed, so connections pile up under repeated errors. The existence check also leaves open the context that the lookup itself returns. Two rollbacks are also wrong. When group creation fails in the directory, the database row is removed but the caller is never told the group was not created. When deletion fails, the restored row does not get its original id back. Connections should always be released, and failures should be reported and rolled back faithfully.

Every directory operation in this group service follows the same shape. It gets a context from `LDAPUtils.getDirContext()`, calls `createSubcontext`, `getAttributes`, `lookup`, `destroySubcontext` or `modifyAttributes`, and then calls `ctx.close()` on the next line. If the directory call throws a `NamingException`, control jumps to the outer catch and the close never runs. Under a flaky directory or a bad DN, each failed call probably keeps a connection open until it is garbage-collected. In the existence check, `ctx.lookup(externalId)` returns a bound object, which for an LDAP entry is itself a context holding the connection, and nothing ever closes it.

The fix is to wrap each directory call in its own try/finally so `close()` runs on both paths. I can't use try-with-resources, because `LdapContext` comes from `javax.naming.Context`, which does not implement `AutoCloseable`. I keep the inner try tight around the single call. That leaves the existing outer catches, with their `NamingException`-to-`LDAPOperationException` translation and the rollback logic, exactly where they are. In the existence check I set `result` from the lookup before closing the returned entry context, then close the root context in the finally. One known edge remains: if `close()` in the finally throws, its exception replaces the original one. Both are `NamingException`s and go to the same catch, so callers see the same kind of failure.

The create-with-rollback path has a real logic bug. In the catch it removes the just-created row with `GroupUtil.getLocalHome().findByPrimaryKey(...).remove()`, and it only throws from the `EJBException` and `RemoveException` handlers. When the removal succeeds, execution falls out of the catch and the method returns normally, as though the group exists. I'll throw `LDAPOperationException(e)` right after the successful removal. The original directory error is then reported whether or not cleanup works, and the comment should say so.

The delete path has a related problem. When `destroySubcontext` fails, it rebuilds the row from `groupDataBackup` through a fresh `GroupBMPData`, but it never copies the id. The restored record probably gets a new id or none at all, so any references by group id would no longer match. I'll set the group id from the backup along with name, external id and internal flag.

The same try/finally pattern is missing in several places, so I'll apply it everywhere in this class. That covers all three create variants, the reader behind `convertLDAPtoIM`, delete, and the attribute modification in update. The sibling `GroupServiceImpl` classes for the other directory backends and the `UserServiceImpl` classes probably copy this code, so they need the same treatment. It is worth a look at whether they have the same missing rethrow after rollback.

For tests, I'd stub `getDirContext()` with a context whose `createSubcontext`, `getAttributes`, `destroySubcontext` or `modifyAttributes` throws a `NamingException`, and assert that `close()` is still called. For the create rollback, assert that an `LDAPOperationException` reaches the caller and the database row is gone. For the existence check, assert that both the returned entry context and the root context are closed. For failed deletion, assert that the restored row carries the original group id.